The main menu screen no longer builds against the rest of the app. It still imports the bottom panel, the confirm dialog, the list content and the text-size helper from packages that no longer hold them. It also uses type and helper names that the neighbouring toolbar, header and click-action code has already dropped in favour of the standard Compose, lifecycle and Kotlin function types. Bring this screen in line with those files so the app compiles again. The screen should behave exactly as before: title bar, list, back handling, subscribe dialog and lifecycle observer.

Right now `MainScreen` draws a header row with a title in `AppFonts.robotoMono`. It remembers a `showDialog` flag, places the image background, and builds a list whose content is remembered per activity. When the flag is set, it adds a back handler and a `ConfirmDialog` with two callbacks. Finally, it registers `MainLifecycleEffect` against the current lifecycle owner, and `MainScreenDisposer` removes the observer later. The logic is fine. What breaks is the naming it leans on. `BottomPanel` and `ConfirmDialog` are imported from `components`, although `ConfirmDialog` now lives in `app.ui`. `dpToLong` comes from `theme`, while the toolbar and header already import it from `main` and pass a Float. The list content comes from `lists.MainListContent`.

The wider cause is that sibling files have moved to real types. `SkinsClickAction` and `WallpapersClickAction` now implement `Function0` and hold a `MutableState`. `DialogCallback` and `lv` take a `MutableState<Any?>`. The toolbar compares its slot against `Composer.Empty` and casts to `Function0<Unit>`. This screen still compares against `a_2.a_3.a`, creates state with `i_2.f(false)`, and casts callbacks to `jl.a_2` and `jl.l_2`. Mixing the two vocabularies is what stops the build, so I'm following the toolbar's lead rather than inventing a third style.

Concretely, I'll take the imports from `app.ui` and `main`. I'll use `Composer.Empty` as the empty marker and create the flag with `mutableStateOf<Any?>(false)`, matching the `MutableState<Any?>` that the callbacks expect. The remembered callbacks and the effect get cast to `Function0<*>` and `Function1<*, *>`. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner` both in the cast and in `MainScreenDisposer`. The group key is read with `composer.R()` rather than `org.landato.sword.R()`; the toolbar made the same fix. The list content is built with `LazyColumnContent(activity, showDialog as MutableState<Boolean>)` instead of the three-argument `MainListContent(1, …)`. The back handler becomes `androidx.activity.compose.BackHandler(false, …)`, which is still disabled, as before. One thing still needs a look: `showDialog` remains cast to `q0.q1_2` while being handed to `DialogCallback` and `lv`, which now want `MutableState<Any?>`. I need to confirm that type lines up.

I'm deliberately not rewriting the explicit `composer.L()` / `composer.E()` remember pattern as idiomatic `remember {}` here. The header file shows a gradual move toward plain Compose, but a full rewrite of this screen would change slot layout and recomposition keys. That is outside "make it build again". The change-tracking expressions also stay untouched: `composer.N(activity)` for the list and callbacks, `N(activity) or N(lifecycleOwner)` for the effect, and `changed and 0xe` for the dialog.

There are a few edge cases. The flag must be created only when the slot holds the empty marker, so recomposition keeps the same state object. Casting that same object to `MutableState<Boolean>` for the list and passing it as `MutableState<Any?>` to the callbacks must still point at one instance; otherwise the dialog could open and never close. `BackHandler` is now called without the composer arguments, so I should check it resolves in this non-annotated context. The font size must be a Float literal now that `dpToLong` takes one. Other callers of `components.*`, `lists.MainListContent` and `theme.dpToLong` elsewhere probably need the same treatment.

A test should pin down the following. The screen composes without errors. The dialog is hidden initially, appears when the list sets the flag, and hides again after either the confirm or the dismiss callback, with confirm also navigating to subscriptions. Back presses are not intercepted while the handler is disabled. Disposing the screen removes exactly the registered observer from the lifecycle owner.